Once the cutter is selected in the notebook view, it stays the active tool after a cut, copy or other edit. Someone who only wants to cut or change one selection must then switch back to their pen by hand every time. There should be a user preference for a one-time cutter. When it is on, the cutter gives way to the tool used before it once an action is finished and nothing is left floating over the page.

Right now `cutterActionDone()` only refreshes the menu items and the cutter buttons, so the mode stays Cutter no matter what happens. I plan to give it a `used` flag. When the flag is set, the mode is still Cutter, `notebookContentView.hasPlaced()` is false and the one-time-cutter preference is on, it posts `setMode(previousMode)`. Posting rather than switching on the spot lets the current click handler and the button updates finish first. Not every button counts as "used". Cut, copy, invert colours, style and cancel do. Insert and rotate/flip only lift or place content, and that content still floats and needs committing. The picker callbacks for fill, rotate/flip and the seek-bar dialogs finish an edit, so they pass true. The quick cut-move-paste path in `endGesture` also commits placed content, so it has to call `cutterActionDone(true)` too. The `hasPlaced()` check keeps the cutter active while content still floats, even after a "used" action.

The existing test cuts on one page and pastes on the next. With the preference turned on, I'll assert that after the cut and a looper idle the mode is Pencil again. Before selecting on the second page, the test has to pick the cutter again from the menu, because the cutter no longer persists. Whether the preference default keeps today's behaviour is probably set in the prefs code and needs a check.